The mount screen class is called MountScreen2, a name that says nothing about what the screen is and suggests some leftover second copy. It should carry a name that describes the paged mount grid it shows. All binders, actions and callers should follow the new name so the code stays readable and builds.

MountScreen2 is a Page that shows a paged grid of mount layers, two skill lists, and energy and ride progress. The "2" suffix gives no hint of that. The name appears widely. Helper classes such as SkillItemBinder, RideItemBinder, MountItemBinder, MountItemRenderer, MountRefreshListener, MountCloseAction and MountItemSendAction hold an owner typed to it. Several of them read its static mountNames, mountIds and mount. The game test bootstrap imports it and calls getInstance. The inner panels also use qualified MountScreen2.this forms. I am renaming the class to MountGridScreen and updating every one of these references.

Keeping an alias or subclass under the old name would only keep the confusing name alive. In SkillItemBinder I am also renaming the constructor parameter paramMountScreen2 to screen so it does not point to a type that no longer exists. This is a pure rename with no change in behaviour. I still need to search the rest of the project, including layout or reflection strings that might name the class. A test only needs to pin down that the project compiles and that MountGridScreen.getInstance() still works in the test setup.